On the institution home screen, each analyst's industry figure (such as the one in analystIndu2) should carry its "研值" label on the same line, just before the number. A label that drifts to another row or sits after the figure leaves the number unexplained. A test should guard this layout.

J51OrgHomeTest already checks the institution home screen. It checks that the follow button's text has enough contrast, that the members 周电子 and 吴医药 show, and that a member of another institution stays out. Nothing yet checks where the 研值 word sits relative to its figure. So a layout change could move the label to a separate row, or after the number, and no test would catch it. I find the figure view by "analystIndu2". Then I walk up its parents until one contains R.id.dsr, so I get the label from the same row and not the first dsr anywhere on screen, since other rows probably reuse that id.

The assertion needs three things. The label text is exactly "研值". The vertical extents of the two views overlap, using screen locations and heights, so they share a line. The label's right edge is at or left of the figure's left edge. Using overlap instead of equal tops allows for baseline differences. If the walk finds no dsr, the test fails on a null label. That is acceptable because the label is missing.